The club list screen can get stuck. If the club-list request fails, the loading spinner never goes away and pull-to-refresh or load-more keeps spinning. A failed load-more also skips a page on the next try. When a location fix fails, its zero or garbage coordinates are still sent to the server. Each reload builds a new location client without releasing the old one, and nothing releases the client when the fragment is destroyed. The "no more data" check may also count list items other than clubs. The screen should recover cleanly from failures and not leak location resources.

Today `loadData` only does work in `onSuccess`. That is where `showContentView` is called and where both refresh indicators are finished. `onFail` is empty, so after `showProgressView("")` a failed request leaves the progress view up for good, and any refresh or load-more gesture never finishes. The `page` counter is probably bumped before a load-more request. A failure would then leave it one ahead, and the next attempt would skip a page. The no-more-data check compares `data.data.total` with `recommendationActivitiesAdapter.getItemCount()`. If the adapter has headers, footers or an empty view, that count is more than the number of clubs, the equality never holds, and paging doesn't stop. That still needs a look at the adapter type. `getData().size()` counts only the data rows.

I'll make `onFail` mirror what success does to the UI. It calls `showContentView()`, finishes both refresh and load-more, and rolls `page` back when it is above 1. Page 1 stays at 1, because a failed first load or refresh has nothing to undo. I prefer undoing the page in the failure path over moving the increment after success. The increment lives in the refresh listeners, and touching those spreads the change around.

On location, the callback fires on errors as well. Right now it writes the error location's latitude and longitude into `lat` and `lng`. I'll only assign them when `getErrorCode() == 0` and still call `loadData()` either way. After a failed fix the request then goes out with whatever coordinates came before, which is null on the first attempt, and the list still loads instead of hanging. The location setup runs again on each reload and constructs a fresh `AMapLocationClient` each time. So I'll destroy any existing client first. I'll also override `onDestroy` to destroy and null the client before calling super. Stopping only in the callback doesn't release the client if the fragment dies before a fix arrives.

Tests should cover these cases. A failed first load shows content rather than a permanent spinner, and both indicators finish. A failed load-more on page 3 leaves `page` at 2, so the retry asks for 3 again. A location callback with a nonzero error code leaves `lat`/`lng` untouched but still triggers a load. With a total equal to the loaded club count, no-more-data is set even when the adapter has extra views. Repeated reloads and fragment destruction each leave at most one live location client.